The retry action on the network error view still uses the old `ActionCallback` interface from `io.pritatec.utils.function.action`. The shared utilities now expose a single `Action` type for no-argument callbacks. Move `CollectListVModel` over to `Action` so the collect list keeps compiling and matches the other list view models.

Today `CollectListVModel.getErrorVModel` builds a `NetworkErrorViewModel` and passes `setRetryAction` an anonymous `ActionCallback` whose `call()` shows the loading view and reloads from page 1. The utilities are moving their callback types to `io.pritatec.utils.action.Action`. `SearchResultViewModel` is making the same move away from its `Callback` type. So `setRetryAction` probably expects `Action` now, and the old import will either fail to compile or leave this screen inconsistent with the others. The fix is to change the import and the anonymous class type. The `call()` body stays as it is, because `Action` appears to declare the same no-argument `call()`.

I keep the anonymous class and don't switch to a lambda, so the change stays small and reads like the search screen. Other users of `ActionCallback` elsewhere in the project still need checking. A test should confirm that tapping retry still shows loading and then requests page 1.